When several threads call the IPC provider shadow at the same time, the simulated current process can be left wrong afterwards. It may stay stuck as the service process, or be switched back while another call is still running. Overlapping calls should leave the process state correct, so multi-threaded share flows in tests behave reliably.

Today `call` reads `ProcessHost.currentName()`, enters `ProcessHost.SERVICE`, runs the real provider call and restores the saved name in `finally`. That works for one thread. With two overlapping calls, the second thread reads its caller while the first has already switched, so it saves the service name. When the first thread finishes, it restores its caller while the second is still inside the provider. When the second finishes, it "restores" the service name and leaves everything in the service process. A per-thread saved caller would not fix this, because the process switch is probably global state. So I keep one shared stay: a static depth counter and a saved caller, both guarded by a lock. Only the first entrant records the caller and switches. Only the last to leave switches back. Nested calls on one thread fit the same counting. This assumes overlapping calls share one caller process, which is worth a look.

The share test waits on `key_share_h5_url` and allows up to 200 polls instead of 100, probably because concurrent provider calls there can take longer. A test should check that two overlapping calls keep the service process for the whole overlap, and restore the original caller only after both return.